The ad manager classes currently act as unrelated islands. This manager keeps its own private singleton and its own source cache and reset routine, separate from the shared manager in com.wc.ads and from the SDK-level manager. Callers can end up talking to two different "single" instances with diverging state. The manager also cannot tell callers which ad types the config has switched off, and it cannot fetch a placement's config itself. I want one shared manager instance across the hierarchy, per-type disable switches that callers can read, and a way to load a placement's config that shows whether a fetch is in progress.

Right now this AdManager stands alone. It builds its own INSTANCE in a static field and hands that out from getInstance. It declares its own sourceCache field and a resetState stub that just returns null. Meanwhile SdkAdManager now extends AdController, which extends com.wc.ads.AdManager. AdController already creates a sourceCache in its constructor and has a real resetState that clears resultCode. Two singletons and duplicated members mean state set through one path is invisible to the other. That mismatch is the real problem.

I'll make this class extend SdkAdManager. Then it inherits sourceCache and resetState instead of shadowing them, so I drop both local declarations. I could keep the private static instance, but that would preserve the split. Instead getInstance casts com.wc.ads.AdManager.Holder.INSTANCE to this type. That only works if Holder actually constructs an instance of this subclass. Otherwise every call throws a ClassCastException, so I still need to check Holder and probably adjust it. Holder probably also has to be reachable from this package. The other static helpers, such as getConfigValue and resolveSource, stay as they are.

For the config side, I'm adding a nested switches object with four booleans: interstitial, banner, reward and preload. Each has a getter, and all start false, so nothing is disabled until config says so. I'm also adding loadAd(Activity, String, Gs.ConfigCallback), which calls Gs.getBaseConfigSync with an empty extra argument. This mirrors AdController.loadWithCallback rather than inventing a new fetch path. It overloads the inherited five-argument loadAd and does not override it, so the SDK's interstitial loading is untouched. A volatile loading flag is set before the fetch and cleared in a finally block, so an exception from Gs cannot leave it stuck on. Since the call is synchronous, the flag is only true for the duration of that call. Callers on other threads are the ones who would see it.

Tests should check four things. First, getInstance returns the very object held by Holder, and repeated calls return the same object. Second, sourceCache is non-null on a fresh instance, and resetState zeroes resultCode. Third, the switch getters all report false by default. Fourth, loading reads false after loadAd returns, and also after Gs throws.